The wake-lock tests in MainActivityTest are split across two separate tests. One checks that pausing releases the lock and resuming takes it back. The other checks that closing the activity releases it. Both build the same activity and check the same lock. They should be one test that follows a full lifecycle: pause, resume, then close. That keeps the suite shorter, and it also checks that the lock is still released on close after the activity has already been paused and resumed once.

Right now cierreLiberaElWakeLock sets up MainActivity through Robolectric's ActivityController. It runs pause, stop and destroy in a row and then asserts that activity.wakelock.isHeld() is false. pausaSueltaElWakeLockYVolverLoRetoma does the same setup, pauses and asserts the lock is released, then resumes and asserts it is held again. The setup code is duplicated. The close test also only covers a fresh activity, never one that has been through a pause/resume cycle.

I'll merge them into one test, pausaYCierreSueltanElWakeLock. After the existing resume check, it continues with pause, stop and destroy and asserts again that the lock is not held. Adding the close step to the end of the pause/resume test, instead of keeping the close test separate, covers the more realistic path. It catches a lock taken again in onResume that isn't released on the way to destroy. The assertions stay the same, and nothing else in the test class needs to change.